The location picker used during intake registration still calls short, unclear methods like g(), P() and n(), and overrides a lifecycle hook named e0(). Its doc comments refer to them too. This no longer fits the fragment base class or the model package that other screens are moving to, and nobody reading it can tell what it relies on. I want this screen, like the neighbouring fragments, written against the normal Android fragment accessors and lifecycle callbacks, with the answer model imported from its current package. The behaviour must stay the same.

Today every list guard in this fragment reads "g() == null || P() == null || P().findViewById(...) == null". Views are built with g() or n() as the context, and the setup hook is an override of e0(Bundle) that calls super.e0. From how they are used, g() behaves like the host activity, P() like the fragment's root view, n() like a context, and e0 like onActivityCreated. The log line inside e0 even says "onActivityCreated --- run override code". The names carry no meaning, and the comments inherit the problem: "Nothing happens until g(), P() and the list view all exist" tells a reader nothing.

The need comes from the shared base. Sibling fragments such as the job list, event detail and event list screens are moving to getActivity(), getView() and onResume() in place of their own cryptic calls. BaseFragment is probably now expected to expose the standard Fragment API. If this class keeps overriding e0 under @Override, it either stops compiling or, worse, has a setup hook that never runs. That would leave dataType at whatever default it has and skip the wiring done in onActivityCreated. So the lifecycle override has to become onActivityCreated(Bundle) with the super call kept first, exactly as before.

I am going with a direct, one-to-one rename rather than adding helper accessors to BaseFragment or caching the activity in a field. The code already checks the activity and view for null on every entry point. Keeping those checks word for word, just spelled with getActivity() and getView(), preserves the early-return behaviour that the comments describe. A cached reference would outlive detach and undo that. I also keep the split between contexts as it is: wherever n() stood, for the EditText and its hint string, I use getContext(). Everything that was g() becomes getActivity(), including the TopicAdapter, the list, the search container and the ViewFactory calls. Merging them into one accessor would be a quiet behaviour change.

The answer model import moves from app.common.model.answers.AnswerValue to app.log.model.AnswerValue. getSelectedItem returns new AnswerValue() on the early path, and onHardwareBackPressed passes the result to dataSource.onResult. So the class in the new package still needs a look to confirm it has a public no-arg constructor and the accessors used in the selection loop. The dataSource callback's signature probably also has to accept the new type. The other fragments are changing their imports in the same pass, DataListener for example, so I will check that nothing else in this file still points at the old package.

For edge cases, onCreateView still returns the base view when getActivity() is null. Then none of the ids exist, so filterLocations, getSelectedItem and selectPosition all return early, and getSelectedItem hands back an empty AnswerValue. The back-press path still dispatches only when the host is a NativeRegistrationActivity and dataSource is non-null. The layout chain of header_divider, search_container, search_divider and location_list is untouched, and so is the empty TopicAdapter set at creation that the cast in selectPosition depends on.

A test should pin down that onActivityCreated actually runs and reads dataType, so the lifecycle override is really hooked up. It should check that filterLocations does nothing before the view exists and fills a TopicAdapter afterwards. It should check that getSelectedItem returns an empty AnswerValue when detached. Finally, pressing back inside a NativeRegistrationActivity should deliver the selected item to dataSource under "RegistrationFormEntryFG" along with the unchanged dataType.